The menu grid's icon loading relies on an image-loading chain whose entry point and calls have unclear names. Nobody can easily tell what it does, and it doesn't match the rest of the app. It should read as plain Glide calls, keeping today's behaviour.

When a bean has no bitmap, the grid loads its icon through GlideHelper.with2. The chain calls q with the URL from ImageLoader.getGlideUrl, then C0 and D with base_load_default_img, then x with DiskCacheStrategy.d, then o1 on holder.icon. Beans that already have a bitmap are set directly. The same cleanup is going on elsewhere: other adapters are moving from with2 to with, from C0/D to placeholder/error, and from DiskCacheStrategy.d to NONE.

So I rewrite this chain to match those. It becomes with, load, placeholder, error, diskCacheStrategy(NONE) and into on holder.icon. The URL, the default drawable and the bitmap branch stay as they are. I'm relying on d meaning NONE, as it does in the other adapters. The comment above still names C0 and D, so it needs a look. A test should check that a null bitmap still gives the default image while loading and on error, and that nothing is cached on disk.